A pause request made on the battery status task right after it is started, before its background loop begins, is lost: the loop later clears the pause and runs anyway. Such early pause requests should be honoured, and a pause-complete listener should never be called twice.

Right now doInBackground resets mPaused to false and mPauseCompleteListener to null right after setting mIsRunning to true. That runs on a background thread at some point after execute is called. If the caller pauses in that window, the pause method sets mPaused and stores the listener. isRunning() is still false, so the listener fires at once. Then the background thread starts and wipes the flag, so the loop runs even though a pause was asked for. The fix is to move the reset into onPreExecute. AsyncTask runs that on the calling thread before the work is queued, so any pause that comes after execute survives into the loop. Setting mIsRunning earlier instead would not help, because the reset inside doInBackground would still throw the pause away.

In the pause path where the task is not running, the listener is called right away but stays stored. The loop's own completion path could then probably call it again, so I clear it after calling it. A test should start the task, pause it at once, and check two things: the loop does not go on, and the listener fires exactly once.